The callbacks on the OAuth redirect view used by the settings screen are misnamed. Avatar updates arrive through a "login success" method, the account-cancellation result through an "SMS error" method, and push-flag results through "account" and "login failure" methods. Give them names that match what they report, so the settings code is readable and safe to change.

Today ProfilePresenter calls showLoginSuccess after an avatar upload, and SettingActivity copies only the image URL from it. cancelAccount routes both its success (RxHelper.SUCCESS with "注销成功") and its failure through showSmsError. The push-flag call reports a successful save through showAccountError, which stores isPushMessage as true when the flag is 0, and reports failure through showLoginFailure. The parameter names (accountStatus, messageId, errorCode) hide the fact that the first int is either the push flag or a result code. The interface Javadoc describes login, SMS and account failures that are not what these methods carry.

I'll rename the methods in place rather than split the interface. That keeps the presenter/view wiring and the behaviour identical: the same flag-equals-0 mapping and the same teardown on code 0. Every implementer of OauthRedirectView has to follow. SettingActivity and ProfilePresenter do, and I still need to check whether any other class implements or calls these. I'll also update the comments that name the old methods. A compile plus the existing behaviour is the check.